When the selfie image cannot be written to disk, the selfie screen carries on as if the save worked and goes on toward uploading and the manual-check fallback. A failed save should instead end the flow clearly: the screen publishes an error result, sends nothing to the backend apart from interview events, and closes. Otherwise a capture with no usable image file goes on as a normal attempt.

Today `BitmapUtils.saveBitmapToFile` opens a `FileOutputStream`, ignores the boolean that `bitmap.compress` returns, and catches any `IOException` only to log it through Timber. So neither an encoder failure nor a failure to open the stream reaches the caller. In the instrumented run of the selfie test, the image files' names decode from an emptied table to "", so the target is probably the images folder itself, and opening a stream on it should fail. That failure is swallowed, and the screen goes on to its capture attempts and the manual selfie check.

I will treat a `false` from `compress` as an `IOException`, and still log every `IOException` but then rethrow it wrapped in a `RuntimeException`. Changing the method to return a status would mean reworking every caller. Throwing lets the existing error handling take over. Whether the selfie screen actually catches this and publishes `ResultCode.ERROR` still needs checking, along with the other callers of the method. The test should pin down an `ERROR` result, session calls limited to "add-interview-events", and the activity finishing. The test's name and doc comment should describe a failed save, not published attempts.